The singer detail screen drives its wheel through members whose names say nothing: `a()`, `d()`, a field called `c`, and a base adapter class `com.allavel.wheel.widget.a.c`. Nobody reading it can tell which call registers which listener, which one returns the current index, or which one counts the items. The rank screen is moving to a wheel widget with a readable API. The singer screen should use that same widget and its named methods, with no change in behaviour. Both screens then share one understandable wheel, and future fixes touch one place.

Today `SingerDetailActivity` registers three listeners through three overloads of `wheelView.a(...)`: the changing, clicking and scroll listeners. Only the argument types tell them apart. In `onKeyDown` it reads the current index with `d()`, fetches the adapter with a no-argument `a()`, and gets the item count with `adapter.a()`. `SingerWheelAdapter` extends a class whose name is a bare letter, overrides `a()` for the count and `a(int, View, ViewGroup)` for the row view, and reads the context from an inherited field `c`. None of these names is self-explanatory, and I want the screen to read as plainly as the wheel it uses.

The wheel widget in `com.allavel.wheel.widget` now has clear names. It offers `addChangingListener`, `addClickingListener`, `addScrollingListener`, `getCurrentItem`, `getViewAdapter` and `setCurrentItem(int, boolean)`. `BaseWheelAdapter` declares `getItemsCount()` and an abstract `getItemView(index, convertView, parent)`, and exposes a protected `context`. The rank activity is being moved onto the same calls, so the singer screen should follow and not keep a second vocabulary. I could wrap the old letters in local helper methods instead, but that would leave two wheels in the code base. Switching straight to the named API is the cleaner path.

The work is mostly a mechanical mapping. Each `a(listener)` becomes the matching `add...Listener`. `d()` becomes `getCurrentItem()`, the no-argument `a()` becomes `getViewAdapter()`, and the count becomes `getItemsCount()`. The base class becomes `com.allavel.wheel.widget.adapters.ArrayWheelAdapter<SingerItem>`, and the three uses of `c` in the row builder (inflating the row, decoding the placeholder, loading the poster) become `context`. `getItemsCount` can keep returning `singers.length`, because the adapter still holds its own `singers` array. I still need to check that `ArrayWheelAdapter` derives from `BaseWheelAdapter` and that its constructor matches how `SingerWheelAdapter` calls `super`.

Other code has to change too. `SingerDetailWheelChangingListener`, `SingerDetailWheelClickingListener` and `SingerDetailWheelScrollListener` probably need to implement the new widget's `OnWheelChangedListener`, `OnWheelClickedListener` and `OnWheelScrollListener`, with matching callback signatures. `SingerDetailWheelImageCallback` takes the adapter, so its parameter type may need a look. The layout that declares the wheel should point at the new `WheelView`.

For edge cases I need to check that the key handling keeps its meaning. On D-pad down the activity calls `setCurrentItem(idx + 1, true)` when `idx < getItemsCount()`. The new `setCurrentItem` ignores an index below 0 or at or past the count, and ignores a move to the current index. So at the bottom or top the wheel stays where it is and fires no listeners. An animated move notifies scroll start, then the changing listeners, then scroll end. That matters because the activity clears `scrollFlag` before the call, and its scroll listener probably reads it. The placeholder is still set before the poster loads, so a recycled row never shows the previous singer's image.

A test should pin down the following. D-pad up and down while the wheel event view has focus move the current item by one and return true. At the last item, down leaves the index unchanged. An animated move reaches the scroll start and end callbacks around the change callback. `getItemsCount` equals the number of singers. `getItemView` fills a recycled view with the loading placeholder before the image arrives, and applies a drawable returned at once directly.